When a library restore hits an error, things go wrong. A failed command does not stop the remaining restore commands, because the skip-ahead jumps by the wrong array's length. An exception, such as a missing save file, is logged but never recorded as a failure in the restore status. The file-copy loops also leak open streams if a read or write throws. A failed restore should report error level 97, run only the final cleanup command, and always release its streams.

In the command loop, when `handleMessages` reports an error, the code records error 97 and then tries to skip ahead. It moves `i` to `messageList.length-1`, but `i` indexes `allCommands`, so the jump is unrelated to the commands left. I will clamp `i` to `allCommands.length-2` instead. After the loop increments, only the last command runs, and that is probably the temp-file cleanup. The catch block only calls `debugMsg` before `deleteTempfile`, so the status never reflects the failure. I will add `e.toString()` as error 97 there. I am not rethrowing in every case because the catch already handles `InstallException` separately.

For the copies into the IFS temp file and into the local temporary file, the streams are closed only after the read loop finishes normally. I will wrap each loop in try/finally so both streams close on failure. On the IFS path, `is3` is still closed once more after the if/else, so it gets closed twice. That should be harmless for an input stream, but it needs a look. A test should restore from a missing save file and pin three things: the success level is 97, only the two `DLTF QTEMP/QIATEMP` commands reach the service, and nothing is added to the install registry.